Cached GET requests return the wrong data. Two calls to the same endpoint with different query parameters, or made by different logged-in users, currently get back the same cached response. Each distinct request and each user session should get its own cached result.

Right now getCache in RequestManager builds its OkHttpUtils GET with cacheKey set to getUrl(id) alone, while the request itself still sends params. Because the mode is FIRST_CACHE_THEN_REQUEST, the first cached body for an endpoint is handed back for any later query on that URL. It is also handed back across users. The comment says postCache keys the same way, but I'm leaving postCache for a separate look and changing only the GET path.

The fix is to make the key describe what actually varies. I'll append JSON.toJSONString(params) and headers.get("user-session-id") to the URL. Serializing params is simple, but it only gives a stable key if the params map iterates in a consistent order, which I still need to check. If there is no session header, the lookup yields null and it turns into the text "null" in the key, which still works as a key for anonymous requests.

A test should show that two getCache calls with different params, or with different session ids, produce different keys and return separate cached responses. It should also show that the same URL, params and session still hit the cache.